The consumer that fills the manual address fields after an address lookup has fallen out of step with the rest of the registration address row. It no longer compiles against the current address data and view holder. It also clears the wrong label once a result arrives: it blanks `secondLabel` where `firstLabel` should be cleared. I want it to build again, clear the correct label, and still pre-select the county and state dropdowns from the found address.

Today `accept` casts the response to a map of field key to value. It blanks `binding.secondLabel`, fills each input in `thirdRow` by its tag (an input whose tag has no entry gets null text), and then selects county and state. It does that by calling `lookup` on `addressData.countiesByCountryId` and `statesByCountryId` and passing each hit to `SpinnerSelector.selectByText`. `BrimeTixViewHolder` is becoming `internal`, and this class takes it as a public constructor parameter, so this class has to become `internal` too. The address data now appears to expose `counties` and `states`. I'll cast those to `Map<Any?, List<Territory>>` so `lookup` gets the shape it expects. I'll suppress the unchecked warning on `accept` rather than change `lookup`'s signature. I also need to check that `selectByText` resolves without the `SpinnerSelector` qualifier; that call site probably still needs a look.

The label should be `firstLabel`, not `secondLabel`, so I'll switch which one is cleared. Behaviour otherwise stays the same. A null response still throws, and a `lookup` miss simply leaves that spinner untouched. After filling, the consumer still switches to non-manual mode and submits. A test should feed a map with input keys plus `countyId` and `stateId`. It should then check that `firstLabel` is cleared, the inputs hold the mapped text, the matching county and state are selected, and that an unknown id selects nothing.